The virtual pump's link, which stands between the app's GATT callback and the simulated pump in the Robolectric tests, forwards every callback that BluetoothGattCallback defines. That includes reads, RSSI, MTU, PHY, reliable-write, service-changed and the older two-argument onCharacteristicChanged. The app handles only a few of these, so most of the forwarding is dead code. It also makes the fake look as if it carries traffic the app never takes. The link should pass on only the events the app actually handles, and its description should say so.

Link extends BluetoothGattCallback. Robolectric reports a write to the callback as soon as it is made, so Link sits in front of the app's callback. It keeps the frames written to ffe1 and the 0x2902 writes, and hands everything else to the app. Right now it overrides the whole callback surface and forwards each method to the app one by one. As far as I can tell, the app's callback deals only with connection state changes, service discovery and notifications through the three-argument onCharacteristicChanged that carries the value. The read, descriptor-read, reliable-write, RSSI, MTU, PHY and service-changed forwards lead to the base class's do-nothing methods on the app side. The two-argument onCharacteristicChanged forward is probably never reached either, because Link overrides the three-argument form, and that is the form the framework calls.

I want to cut Link down to onConnectionStateChange, onServicesDiscovered and the three-argument onCharacteristicChanged, and change the class comment to say it passes on the events the app takes. The write interception stays as it is. I could keep the full set "just in case", but that hides what the fake really models and invites people to rely on paths nothing exercises. The risk runs the other way: if the app later starts handling another callback, such as onMtuChanged, Link will drop it silently. The comment should make that plain to whoever next touches the app's callback. I still need to check the app's callback to confirm it overrides nothing else. I also need to tidy imports if BluetoothGattDescriptor is no longer used outside the 0x2902 handling.

No behaviour the app depends on should change. The existing tests that connect, discover services, write frames and receive notifications through the virtual pump should pass unchanged, and that is the main thing to pin down.